On the wallet screen, the collapsing toolbar never becomes the action bar, so the header doesn't behave as intended. Tapping "Add Payment" before the transaction data has loaded can also break the add-money screen, because it reads the wallet amount from that data. Both should work reliably.

In `init()` the toolbar from `Toolbar_Collapsing` is only passed to `setSupportActionBar` when `getSupportActionBar()` is not null. That is backwards. When no action bar exists yet, which is exactly when we want ours installed, it is skipped. When one does exist, we would try to replace it. I'll flip the check to `== null`, so the toolbar is installed only when there isn't already an action bar.

In the click handler, `Linear_Add_Payment` opens `ActivityAddMoney` and builds its bundle from `TransactionList`. The existing comment says `walletAmount` is read from it. If the user taps before the wallet response arrives, the list is empty, and reading from it probably throws. I'll guard with `!TransactionList.isEmpty()` ahead of `Util.preventMultipleClicks()`. Putting it first means an ignored tap doesn't consume the click throttle.

Whether `TransactionList` can ever be null still needs a look. A test should confirm that tapping with an empty list does nothing, and that a loaded list opens the add-money screen.